AddCarDAL exposes its add-vehicle call as `addDevice`, even though the class and its request model are about cars. The name confuses callers and the class comment. The method should be named `addCar` to match what it does. Call sites need to follow.

AddCarDAL's `addDevice(SetAddCarModel)` serialises the model with Gson and posts it to "/Api/Device/AddVehicle" through HttpURLConnectionJson. It keeps the response in `resultString`, which `returnState` and `returnMessage` then parse. The method name is the odd one out: the class, the parameter type and the endpoint all speak of cars or vehicles. The field comment also tells readers to call `addDevice` first. I rename the method to `addCar`. I leave the endpoint path and the "AddDeviceModel" log message alone, because those belong to the server contract and logging, not to the Java API.

The rename breaks every caller. AddCarToGroupActivity's background task calls `addCarDAL.addDevice(setAddCarModel)`, so it has to call `addCar`. The `resultString` comment needs updating as well. Other callers probably exist, and a project-wide search should find them so the build stays green. Nothing changes at runtime, so beyond compiling, a check only needs to confirm the activity still posts the same JSON and reads the same result.